The TTS polling callback still refers to the old unprefixed package locations of the loading dialog and API callback. It also uses a dedicated retry runnable class and reaches credit checking through the activity's `repository` field. The rest of the project is moving to the `app.*` packages and to the activity's `helper`. This callback needs to follow so it compiles and keeps polling the same way.

Today `TtsPollCallback` imports `LoadingDialog` from `dialog` and `ApiCallback` from `network`. Those packages are being consolidated under `app.dialog` and `app.api`, and the sibling callbacks and activities are switching their imports the same way. When a task has no voice URL yet, this callback posts a `TtsPollRetryTask` after 10000 ms and carries `showLoading` and `dismissOnDone` along. When `dismissOnDone` is set, it asks `detail.repository` for the consume credit. The activity's field is now `helper`, which is what `TtsTaskCallback` and `GenerateHumanActivity` use, so `repository` has to become `helper`.

For the retry, `DelayedTask` is already imported here, so I reuse it: it gets this callback, the two flags and a selector of 1, instead of keeping a one-off runnable class. A lambda like the one in `TtsTaskCallback` would also work. But `DelayedTask` already exists and is imported, so I go with it. I still need to check that its constructor accepts this callback type and that selector 1 maps to re-querying the TTS task with the same flags. Otherwise the retry could run a different action.

A test should pin down two things. A response with no voice URL reschedules once after 10000 ms with the flags unchanged. A completed response with `dismissOnDone` set calls `getConsumeCredit` on `helper` with `getTargetVoiceDurationSecond()`.